On the add-barcode screen, reloading the barcode list leaves earlier selections in place. When a category's barcodes are not all shown, the left category list jumps to the wrong spot in the right list. Saving a product barcode also gives the user no feedback. The reloaded screen should start clean, each category should jump to its own title row, and saving should show the server's message.

In the response handler, a successful load clears leftList, rightList and screeentoneBarcode, but selectList is left alone. Selections from the previous load therefore carry over into the new data. The itemPos counter gives each category its startPos. Right now it advances by itemBarcodes.size() only inside the inner block that also counts selections. When that block does not run for a category, the positions of every category after it fall short, and tapping a category on the left scrolls to the wrong row on the right. I'll clear selectList alongside the other lists and move the increment out to the level of the per-category loop, so it always runs before leftList.add. The existing comment moves with it.

There is no branch for /app/BaseVisitCreate/save_productBarcode.htk, so that response probably falls through to setLoadSuccess(false). I'll add a branch that shows object.optString("msg") as a toast. A test should check the category start positions when some categories skip the inner block, and check that selections are empty after a reload.